StartupViewModel's construction in the DI module no longer matches its dependencies. Its second and fifth arguments should come from the scope's ImageUploader and RatingRepository bindings, not Preferences and LoginService. Without this, the startup screen gets the wrong collaborators or fails to build.

Today the factory branch builds app.customer.StartupViewModel by resolving several types from the scope by class key: ApiClient, settings.Preferences, ProfileRepository2, data.LoginService and AnalyticsTracker. It also passes the optional Long parameter through as is, even when it is null. The second and fifth slots are keyed on Preferences and LoginService, but the view model now needs an app.image.ImageUploader and an app.repository.RatingRepository there. So I change those two lookups to ClassRefs.of(ImageUploader.class) and ClassRefs.of(RatingRepository.class). The other lookups and the Long handling stay as they are.

The casts around those two arguments still read settings.Preferences and data.LoginService. I need to check these against the constructor's parameter types. If the resolved instances are not assignable to those types, creation fails with a ClassCastException, so the casts probably have to follow the new types. ImageUploader and RatingRepository must also be bound in the scope this module resolves from. A test should resolve StartupViewModel from a scope that has ImageUploader and RatingRepository registered. It should confirm that construction succeeds, that those exact instances reach the view model, and that a null Long still passes through.